The ad adapter registry keeps its key-to-adapter-class map in a field whose name reads like an array, which misleads readers about what it holds. Give it a name that says it maps ration type keys to adapter classes, with no change in behavior.

AdViewAdRegistry holds a HashMap from ration type key to adapter class, named adRegisterArray. registerClass puts into it, so a later registration with the same key replaces the earlier one. adapterClassForAdType reads from it and returns null for an unregistered key, which makes handleAd return null. The name says "array", but the field is a map of classes, so the name works against the doc comment above it. I am renaming the field to adapterClasses. Its three uses are the constructor, registerClass and adapterClassForAdType.

The field is private, so the public methods registerClass and adapterClassForAdType keep their names and callers are unaffected. No logic changes, and the null-on-miss behavior stays. The same pass tidies other unclear local names, such as dataDe in AdFetcher and the numbered catch variables in AdViewAdapter. A test only needs to confirm that registration and lookup still round-trip and that re-registering a key overwrites the earlier class.